The spreadsheet converters call save and render options through cryptic method names such as dp, oC and ds. A reader cannot tell which option is being set without looking up the option class. The calls should use readable, descriptive setter names so the intent is clear and stays consistent everywhere the options are built. Conversion behaviour must stay exactly the same.

Today createSpreadsheetOptions builds a dG instance. It calls dp(true) for one page per sheet, oC with the overflow mode code from SpreadsheetDocument.getOverflowModeCode, and ds(false), which turns off the workbook default-font check. The ds(false) call is applied only when options.getDefaultFontName() is non-empty. The comment that explains this names ds directly, so it is as opaque as the call. The other builders that work on cu objects use the same three calls: the PNG converter, WorksheetImage and SpreadsheetDocument.createCellOptions. I rename them all to setOnePagePerSheet, setTextCrossType and setCheckWorkbookDefaultFont, and I update the comments that mention ds.

This is a pure rename. The arguments stay the same, dp(false) stays false in createCellOptions, and the default-font guard keeps the same condition. oB and the optimization flag logic are left as they are, because I don't yet have clear names for them. Declaring the new methods happens in the option classes, and I still need to check every remaining caller of the old names. Tests should confirm that the built options report one page per sheet, the expected text-cross type, and that the font check is disabled only when a default font name is given.